In the SPU title rendering of PdStyleSpuView, the local variable that holds the formatted out-of-stock title is named just `str`, which tells a reader nothing about what it contains. Rename it so the purpose is obvious when reading the colour-span logic. Behaviour must stay exactly the same; this is a readability cleanup only.

When `spu.stock` is not "1", the view formats `R.string.JDPD_sQUEHUO` with `spu.spuName` into a local called `str`. It wraps that in a `SpannableString` and applies a `ForegroundColorSpan` from `spu.spuName.length()` to `str.length()`. The colour depends on `spu.selected` and `isDark`. The name `str` hides the fact that this is the out-of-stock label. The span bounds read against it are therefore harder to check against the comment, which says the formatted string must start with the name. A descriptive name like `outOfStockText` makes that assumption easier to see.

This is purely a local rename. I only need to update the declaration, the `SpannableString` constructor argument, and the end index passed to `setSpan`. Nothing outside the method refers to it. I am deliberately not touching the span logic, the try/catch that reports to `ExceptionReporter`, or the null-name path, since those are out of scope. No test changes are needed. Any existing check on the rendered title should still pass, because the text and span ranges are unchanged.